When a logged-out user taps the chat action on the Discover toolbar, the app opens the plain login screen. Logging in there does not go through the trade account login that the rest of the app now uses. The wanted behaviour is that the login screen hands the user on to the trade login, still carrying the request to open chat afterwards. The chat red dot should stay visible until the user logs out, so the badge follows the session and not a one-off manual clear.

Today the Discover test taps `toolbar_right_text_action` while logged out and checks that the resulting `LoginActivity` intent carries `ChatActivity` under `LoginActivity.PENDING_ACTIVITY_CLASS_NAME`. It stops there. It clears the chat red dot by calling `RedDotHelper.hide` with `CHAT_MESSAGE` directly. That matches neither the flow we want nor any real user action. Other tests, such as the trade login and Me screen tests, already treat the trade login as the real way in. So the Discover chat path should be checked against that same route.

I keep the first assertion that the tap asks for `LoginActivity`. Then I actually start it through `AppHost.start` and take the next started activity from the shadow application. I expect a `TradeLoginActivity` whose intent still holds the pending `ChatActivity` class name under the same extra key. That key being carried forward is the part most likely to break, so the test pins it. The badge check on the `FrameLayout` holder's second child stays as it is.

For clearing the dot, I drive it through a logout instead of poking `RedDotHelper`. A logout entry point on `MeFragment` that takes the application is what I call here. Its clearing the chat red dot still needs a look alongside this. The pause and resume cycle then has to show the badge as `GONE`. One edge case: `getNextStartedActivity` could return an unrelated screen if `LoginActivity` starts something else first. If that happens, the test needs to skip past to the trade login.